In the user list screen, deleting an authorized user and toggling a user's active state each hand their server response to the other action's handler. After a delete or a status change, the app reacts as if the other action had happened. Each action should be followed by its own correct result handling.

In UserListActivity, deleteAuthUser is passed a UserStatusResponseHandler and setAuthUserActived is passed a UserDeleteResponseHandler. The two handlers are swapped. Whatever each handler does on success (a toast, a refresh, or a state update) runs after the wrong request. The fix is to swap them back so that delete uses UserDeleteResponseHandler and the active toggle uses UserStatusResponseHandler. Both constructors take the same (this, this) arguments, so the swap is clean. I should still check whether each handler's callback on the activity tells the two results apart.

The same kind of mix-up probably exists elsewhere. The open-door call, card activation and manage-fee update are each getting a dedicated handler. Those are separate edits and don't change this swap. A test should confirm that a successful delete triggers the delete path and that toggling "actived" triggers the status path.